The subscription dialog does not work against the real AndroidX and Play Billing APIs. It registers the billing lifecycle, reads SKU details and formats the monthly and yearly button labels through short, unclear method names such as a(), c() and e() that these libraries do not expose under those names. Its purchase buttons also call event-tracker and billing helpers that do not match what those classes provide. The dialog should compile again and keep its behaviour: the same trial and price labels, the right plan recorded on click, and the billing flow started.

Right now the dialog's constructor gets the billing lifecycle from the application and registers it with activity.a().a(billingLifecycle). The setup code reads the SKU map through skuDetailsLiveData.a(). For each SKU it treats a() as the free-trial period, e() as the subscription period and c() as the price. The intent is clear from how the results are used. charAt(2) on the period string picks the unit letter that decides " Year" and the other suffixes, and charAt(1) gives the count shown before the trial text. The names themselves are unclear, though, and they do not match the public API of AppCompatActivity, LiveData or SkuDetails. So the file cannot build against the real libraries.

I map each call to the method it clearly stands for. Registration becomes getLifecycle().addObserver(billingLifecycle) in all three places: the constructor, the re-fetch branch when the SKU value is null, and the null-lifecycle branch later on. Every read of the map becomes getValue(). On the SKU details, the trial-period accessor becomes getFreeTrialPeriod(), the period accessor becomes getSubscriptionPeriod(), and the price accessor becomes getPrice(). The billing class is getting the same treatment, for example isReady(), getResponseCode(), postValue() and build(), so this file has to follow or the project still won't compile.

The click handlers need care too. For both the monthly and yearly buttons they call eventTracker.logEvent("sub_clicked", 0 or 1, activity) and then billingLifecycle.launchBillingFlow(activity). The billing class exposes launchBilling(Activity), and that method picks monthlyDetails or yearlyDetails by reading prefs.getInt("sub_clicked", 0). So the tracker call has to persist that integer, which is why I switch it to saveInt with the same key and values. Without that, both buttons would start the monthly flow. The setPurchaseSource(source) call stays, and the billing class needs a matching setter backed by an int field. I still need to confirm that the event tracker's saveInt writes to the same shared preferences the billing class reads.

I considered restructuring while I'm here, for example pulling getValue().get(monthlySku) into a local instead of repeating the long chain a dozen times. That would read better, but it widens the change and risks subtle behaviour shifts in code I mainly need to make compile. So I keep the mapping one-to-one and leave the branching exactly as it is. That includes the null and empty checks on the trial period and the Objects.requireNonNull wrappers.

The edge cases are the ones the existing checks already name. A null trial period and an empty one both set tLength1 or tLength2 to null. For an empty one, the button text then falls back to price + "/" + duration instead of the "Free Trial, then …" wording. Those branches must still produce the same strings after renaming, because getFreeTrialPeriod returns an empty string rather than null when there is no trial. The charAt(1) and charAt(2) positions depend on the ISO-8601 period format, so they stay untouched.

A test should pin down the label text for a monthly and a yearly SKU, each with and without a trial period. It should check that the count comes from the period's second character and the unit suffix from its third. A second check should click each purchase button and confirm that "sub_clicked" holds 0 for monthly and 1 for yearly before launchBilling runs. That confirms the right plan's flow parameters get used.